The outlet tests are fragile. After adding an outlet, the test expects to count three laid-out rows in the outlet list. That only holds if every row fits on screen, because the list lays out only the rows that fit, so the check can fail even when the outlet was saved. The same assertion also carries a leftover debug printout. Elsewhere, the wait past the add button's one-second double-tap guard uses a polling wait on a condition that is always false. The tests should check the adapter's contents and the new outlet's visible row, and should move time forward deterministically.

After tapping btn_add_outlet, the add-outlet test waits until we are back at outletFragment and rows(main).size equals 3. That helper probably counts the RecyclerView's child views, which are only the rows laid out. If the third row falls off screen, the count stays at 2 and the test fails although the backend state has the new outlet. Someone clearly debugged this, because the assertion ends in an `also` that prints a toast, the destination and catalogueOutlets. That printout should go.

I will wait on the rv_outlet adapter's itemCount reaching 3. This says "the list holds three outlets" without depending on layout. To still prove the new outlet shows on screen, I scroll to position 2 and wait until "5 Beach Road, Jumeirah" appears among the tv_outlet_name texts from rowTexts. Reading the name rather than a row index keeps the check independent of ordering. The existing backend assertion on storeId "m-100" stays as it is.

The validation test used waitFor(2) { false } to burn time past the button's one-second guard. That relies on waitFor's real or looper timing and always runs to its timeout, so it says nothing about intent. Under Robolectric, idling the main looper for 1100 ms with shadowOf(Looper.getMainLooper()).idleFor moves the clock just past the guard, is deterministic and states its purpose. The new products test uses the same idle in its pastTapGuard helper, so the two stay consistent. The test then still has to show the "Address is required." toast and leave three outlets on the server.